Two problems in AddServiceModel. First, equality compares only _id, but hashCode also mixes in other fields, so two models that are equal can hash differently and behave wrongly in sets and maps. Second, serializing a model whose currency-fee list is empty throws instead of producing JSON. Both should work correctly.

Right now equals treats two AddServiceModel instances as equal when their _id values match. hashCode, though, combines _id with fleetId, serviceName, serviceType, enable and serviceFeeByCurrencies. That breaks the equals/hashCode contract. Two instances with the same _id but a different name or currency fees count as equal yet usually land in different hash buckets, so HashSet deduplication and HashMap lookups quietly fail. I could widen equals to match hashCode, but the comment and existing call sites probably rely on identity by _id. So I'll narrow hashCode to hash only _id, with 0 when it is null. That matches equals, including the case where both ids are null.

In ServiceTypeAdapter the fee comes from serviceFeeByCurrencies?.let { it[0].value }. A non-null empty list throws on the index. Using firstOrNull()?.value lets an empty list or a null first value fall through to the existing run block that uses serviceModel.fee. Tests should check that equal-id models with different fields have equal hashes and that an empty currency list serializes with the plain fee.